Robolectric tests that extend the shared JobTest base can leave work queued on the main looper when they finish. One example is ButterKnife's deferred re-enabling of clicks. The pending work can leak into whatever runs next. Every test should drain that leftover main-looper work when it ends, so that each test starts clean.

JobTest starts the park server replacement before each test and already has a helper that runs the main looper until a condition holds. Nothing in JobTest runs the looper after a test ends. Under Robolectric's paused looper, anything a test posts and never drains just sits on the main looper. ButterKnife's debounced click listener is a concrete case: it posts a runnable that turns clicks back on. A test that taps a button and then stops leaves that runnable queued, so the next test's clicks may be swallowed or its assertions may see stale state.

I'll put an @After method in the base class that calls shadowOf(Looper.getMainLooper()).idle(). That way every subclass gets the cleanup without repeating it. The base already uses shadowOf and Looper in its wait helper. The new repairs tests also idle the looper in their own @After before destroying the screens they opened, which is harmless. A test worth writing taps a ButterKnife-bound button in one test and checks that a later test's click still registers.